The template wrapper exposes only deletion, so a screen that edits one template can't get at it the way it needs. It can't follow a single template as it changes, can't tell where a new template should go in the order, and can't save a template. Callers should be able to do all three without reaching past the wrapper into the database.

TemplateDao currently wraps the transaction dao from AppDatabase and implements TemplateSource, but the only operation it forwards is deleteTemplate. An editor needs three more things: a live view of one template, the current highest order index so a new template can be placed after it, and a way to store a template. I'm adding the queries to TransactionDao: a Flow of a nullable TemplateEntity by id, a MAX(orderIndex) that returns null on an empty table, and a REPLACE insert returning the row id. I'll forward them here rather than letting callers hold the raw dao.

The observed entity is mapped through toDomainEntry inside the flow, so callers see Template, and a missing row stays null instead of throwing. Insert takes the entity as is. An id of 0 makes a new row and any other id replaces the existing one, so a single method covers both save paths. When there are no templates, maxOrderIndex returns null, and the caller has to pick a starting index itself. A test should check that the flow emits null for an unknown id and emits again after an update, that the max is null when the table is empty, and that inserting with an existing id replaces that row rather than adding another.